Stickers are only reachable from the old sticker screen, which works against one fixed listener. The shop hub's new clothes list needs a stickers entry that applies to a chosen character, including the option to remove the current sticker.

Today StickerMenu decides whether to offer the remove option by checking `state.beds.selected`, and it hands `RemoveStickerButton` the raw listener. That ties the menu to a single target. The clothes list in the shop hub builds its stickers entry from `state.beds` plus the character it is dressing, so the menu and its remove button have to take that same pairing instead of a bare listener. The field name `selected` is also vague next to the other wardrobe states, so I am renaming it to `selectedSticker`. That touches `StickerButton` and `RemoveStickerButton`, and probably other readers that still need a look.

I am wrapping `state.beds` and the listener in a `StickerSession` rather than adding a second constructor. That keeps one path for both the old screen and the shop entry. `RemoveStickerButton`'s constructor probably needs to change to accept it, and its import now comes from `app.sticker`. The remove button must still appear first, and only while a sticker is selected. A test should check that it is absent when nothing is selected, and that touching it clears `selectedSticker` and calls `setSticker(null)`.